Our custom views cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That cast is redundant now that `findViewById` is generic, and it adds noise and lint warnings. The lookups should read cleanly, with the type inferred from the field or variable, and behave exactly as before.

In `ItemButtonView.initView`, the icon and name views, the inner `item_layout` root, and the event name and icon views are all fetched with a leading cast to `ImageView`, `TextView`, `RelativeLayout` or `SimpleDraweeView`. `findViewById` is probably generic (`<T extends View> T`) on the SDK we build against. If so, the target type is inferred from the assignment and the casts are dead weight. I drop them and change nothing else. The click handling on `root` and its no-listener case stay as they are. Keeping explicit casts, or adding a typed helper, would only preserve the noise this cleanup exists to remove.

One edge case matters. Inference needs a concrete target type. That holds for field assignments and for the typed local `root`. A call like `view.findViewById(R.id.item_name).setText` on an untyped expression would not compile. The same mechanical cleanup applies across the other custom views: `BarrageView`, `ShowGiftEffects` and `ShowGiftEffectsNew`. A layout/ID mismatch still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. There is no behaviour to test. A successful build, plus inflating each view once, is enough.